Robolectric tests across the app wait for a toast by polling with a hand-written lambda that compares against ShadowToast's latest text. This is duplicated everywhere, and some test classes keep their own private copies of the helper. I want one shared way to wait for a toast message, so these tests read the same way and stay consistent.

In PayActivityTest, the test that taps the Alipay button waits by calling ServerRule.waitFor with a lambda that checks "订单未支付" against ShadowToast.getTextOfLatestToast(). The same pattern shows up in many other test classes. Some of them wrap the latest toast in String.valueOf and some don't, and GroupOnDetailNewActivityTest and IntegralScreensTest each define an identical private waitForToast. These copies have drifted apart for no reason.

I'll put a single static waitForToast(String) on ServerRule next to waitFor. It belongs there because every caller already polls through ServerRule. I'll write it as text.equals(...) on the expected string, so a null latest toast just counts as "not yet" and nothing needs String.valueOf. In this file the call site becomes ServerRule.waitForToast("订单未支付") and the ShadowToast import goes away. Across the other files I remove the private helpers and their ShadowToast imports, except where ShadowToast is still used for something else, which needs a check file by file. The test's behaviour stays the same: it still waits for the toast, then asserts that tv_pay_result reads "支付成功".